The settings fragment has some clutter that makes it confusing to read. A header TextView is looked up in the view setup but never used afterwards, so its import is dead too. The field holding the RecyclerView's layout manager is named as if it were a linear layout manager, but it actually holds a three-column grid manager. Please tidy this up so the code says what it does. The screen's behaviour must not change.

In the fragment's view setup, txtHeaderName is fetched with findViewById and assigned to a local that nothing reads afterwards. As far as I can tell it is the only use of TextView in the file, so I drop both the lookup and the android.widget.TextView import. The lookup has no side effects, so removing it changes nothing at runtime. I will still check the layout for any other code that expects this header view to be touched here, though it is probably only decorative.

The field linearLayoutManager is declared as a GridLayoutManager, and AppData() creates it with a span count of 3 before attaching it to AppAddRecyclerView. The name is misleading because it suggests a vertical list. I am renaming the field to gridLayoutManager and not switching to a real LinearLayoutManager, because the grid is the intended layout. The comment on AppData() about display order is about sorting, not about the layout, so the grid stays. The field is package-private, so before renaming I need to search the project for any other code that still references linearLayoutManager.

There is no new logic to test. The checks are that the project compiles and that the screen still shows three columns in the same order.